The participants list adapter for the meeting detail screen has small readability problems that make it harder to maintain. In `updateState`, a variable named `indexOfFirst` actually holds a colleague object, not an index. The adapter also casts its activity to a base type before opening the colleague and guest detail dialogs, although that cast looks redundant, and it uses a throwaway local just to show the comment dialog. I want this tidied so the code says what it does, with no change in behaviour. It is part of a wider cleanup that also replaces magic numbers and unclear names elsewhere.

In `updateState`, the adapter finds the first item that is a `Colleague` with the matching id and safely casts it to `Colleague`. It then gets that item's position with `items.indexOf`, updates its status and redraws the row. The variable holding the match is called `indexOfFirst`, which suggests an integer and sits right next to the real `index`. Renaming it to `matchingColleague` fixes that. The null-safe `let` and the guard against a missing colleague stay as they are.

The adapter's `activity` is declared as `MeetingDetailActivity`, but both more-menu handlers pass it as `activity as BaseActivity` into `DialogFactory.createColleagueDetailDialog` and `createGuestDetailDialog`. The factory methods probably take a `BaseActivity`, and `MeetingDetailActivity` is probably a subclass of it, so the cast only adds noise. I'll drop the cast, then drop the now-unused `BaseActivity` import. If the compiler rejects the plain argument, that means my assumption about the type hierarchy or the factory signature is wrong and I need to look again. I am removing the cast rather than widening the constructor parameter, because other code in the adapter may rely on the concrete type. The comment-label handler builds the message dialog into `d` and then calls `show()`. Chaining `show()` directly is clearer and keeps the same title string and `guest.comment` argument. The surrounding guard that only sets the listener when the comment is non-empty stays unchanged.

This is one file in a broader readability sweep. Elsewhere the same effort renames `entity` to `user` and replaces literals such as the calendar setup request code and error codes with named constants. Nothing here should change behaviour, so tests should pin down the current behaviour. `updateState` should update the matching colleague's status and notify only that row, and an unknown id should be a no-op. Both more-menu taps should still open their dialogs, with a positive guest dialog result still forwarded as before. The comment label should still open a message dialog showing the comment.